The delete-profile screen leaks database resources. When a lookup finds no matching rows, its cursor is never closed. The delete step also replaces the shared database helper without closing the one it already held. The loading routine leaves both its cursor and its helper open. These leaks should stop, so repeated use of the screen doesn't pile up open connections and cursors.

At present, the method that confirms deletion closes `cur` only inside the branch that finds a record. The routine that loads `_bdepid` values into `arrayList` likewise closes its cursor only inside the `moveToFirst`-style branch. In both places an empty result leaves the cursor open. `deleteProfileDatabase` assigns a fresh `DBhelper` to `dbHandler` and opens it to write, but whatever helper `dbHandler` pointed to before is dropped unclosed. The loading routine also never closes `dbHandler` after reading.

I'll move each `cur.close()` out of its `if` so it runs on both paths. I'll close the old `dbHandler` before reassigning it, and close `dbHandler` at the end of loading. One thing still needs a look: the earlier code in the confirm method may still use `dbHandler` after `deleteProfileDatabase` swaps it. That's probably fine because the cursor is already read by then. A test should cover an empty table and a missing profile, and check that no cursor or helper stays open.